On the search screen, the loading spinner keeps turning forever once results arrive, and also when the request fails, with no word to the user about the failure. Coming back from a track to the search screen can also show the same results twice. The spinner should stop in both cases, a failure should be reported briefly, and the result list should hold each track only once.

In SearchFragment, the Volley success listener reads the "collection" array and appends each track to results, but nothing ever hides loadingIndicator, and the error listener is empty. So the spinner runs on after any reply, and a failed search just sits there silently. The fragment instance survives on the back stack while its view is destroyed. When the user comes back from a track, the view is rebuilt and the search probably runs again, appending onto a results list that still holds the old entries. That is where the duplicates come from.

The fix is to clear results once the "collection" array has been read, before the loop, rather than deduplicating by stream URL, since a fresh reply should simply replace the list. I hide loadingIndicator after the try/catch so it also goes away when parsing throws a JSONException. In the error path I hide it and show a short Toast, "Search failed". For the Toast I use the application context, Aplication.context, because the fragment may already be detached when the reply comes back. Tests should check that the indicator is GONE after both success and failure, that results still has 2 entries after going back, and that a failure shows the toast.